Opening the single-list page with a ChannelId that is not in the channel tree does not close the page cleanly; it probably crashes or shows a broken screen. The page should just finish itself when it cannot find its channel. Without that, stale or bad links can take down the app.

The single-list page is opened from the channel grid or from "more channels". It gets its channel through the "ChannelId" extra and probably looks that id up in the loaded channel tree during onCreate, then builds its list and handler from the result. When the id is missing, that lookup probably returns null, and the code after it dereferences it. The id can go missing when the tree has changed since a link was made. The clean fix is to check the lookup result early in onCreate and call finish() before any UI or list setup. I prefer that to adding null checks further down, because a page with no channel has nothing useful to show.

Other places that resolve a channel by id may have the same gap and still need a look. The test builds SingleListActivity with Robolectric and an id of 99999, which should not match any real channel. It then asserts that create() leaves the activity finishing. The point of that check is that create() leaves the activity finishing, not merely that it returns without throwing.